On the complete-profile screen, tapping for a suggested nickname shows "获取昵称成功" and displays the suggestion, but 完成 then still complains "请输入昵称", as if no nickname were given. The suggested nickname should count as the entered one, so users can accept it without retyping it.

Right now the suggestion only lands in the display view `complete_base_info_nick`. The commit handler probably reads the editable field `complete_base_info_nick_text`, which stays empty. The existing test even encodes this: it clicks `complete_base_commit` right after the suggestion and expects "请输入昵称". The fix I plan is to write the suggested nick into the input field when the request succeeds. The input then stays the single source the commit validation reads. I could instead make commit fall back to the display text, but that leaves two places a nickname can come from, and the user could never clear or edit the suggestion.

The test should pin down three things. First, after "获取昵称成功" the input holds exactly the suggested text, which differs from the sign-up nick. Second, 完成 then moves past the nickname check and stops at "请选择头像", since no avatar has been picked yet. Third, clearing the field afterwards brings back "请输入昵称". The seven-character length check that follows should keep working unchanged.